In the personal info screen's result handling, the camera/gallery choice coming back from the picture chooser is tested against the bare numbers -1 and -2. The KitKat version check uses a literal 19. These magic values are hard to read and can drift from what the chooser actually sends. The code should use named, shared values, consistent with the other screens handling the same result.

Right now onActivityResult in PersonalInfoActivity reads the "type" extra with a default of -3. It calls myfragment.takePicture() when the value is -1 and myfragment.chooseImage() when it is -2. A missing extra therefore matches neither branch. For the gallery result it picks CommonUtils.getPath when Build.VERSION.SDK_INT >= 19, and otherwise falls back to a managed MediaStore cursor. The numbers are only meaningful if you already know what the chooser sends back. FamilyDetailActivity and SettingProfileActivity do the same thing. So I want to compare against PictureChooserDialog.TYPE_CAMERA and TYPE_GALLERY in all three, rather than add screen-local constants that could drift apart.

I'm importing PictureChooserDialog and replacing 19 with Build.VERSION_CODES.KITKAT. I'm leaving the -3 default alone; it stays a "neither" value. Behavior only holds if those constants really equal -1 and -2. I still need to confirm the dialog's own code sets the extra from those same constants. A test should check that TYPE_CAMERA triggers takePicture, TYPE_GALLERY triggers chooseImage, a missing extra does nothing, and the version branch flips exactly at KITKAT.